The login screen's test class also holds a test of the main screen: the expired-token redirect. Main-screen behaviour should be tested on its own, next to a new check that the home calendar keeps the month's class days after logging in. That keeps each test file about one screen.

Right now LoginActivityTest covers the launcher login, the form checks and the agreement and privacy links. It also has anExpiredTokenLeadsBackToTheLoginScreen. That test caches a User with an "expired-token", builds MainActivity and expects both main-screen requests (the month's days and the home tab's day) to be refused and to start LoginActivity. It then expects the activity to be finishing. None of this exercises the login screen itself.

I'm moving that test unchanged into a new main-screen test class. In the same class I'm adding one that logs in through a shared logIn helper in AppTesting. That test should check that today's DayFinish entry in the "brainbg" cache has count "2" and today's day of month, and that sumnum shows "2". In LoginActivityTest, only the moved test and the class comment's mention of the token check go away. Its imports probably need a look afterwards, because some may now be unused.